Achievement check codes built from an MD5 hash sometimes do not match what the server expects. The hash should always come out as 32 uppercase hex digits, leading zeros kept, so every code the app sends is accepted and not just most of them.

The app signs achievement requests with `StringUtils.md5`. My guess is that it turns the digest into text in a way that drops leading zeros, perhaps via a number conversion. When the first byte of a digest is below 0x10, the string then comes out shorter than 32 characters and no longer matches the server's hash. The input "27" is a good probe because its digest begins with 0x02. I would expect the current code to return 31 characters for it instead of "02E74F10E0327AD868D138F2B4FDD6F0".

I will build the string byte by byte, two uppercase hex digits per byte, so the length is fixed at 32. Left-padding a number conversion to 32 characters would also work, but it is less direct. Other callers of `md5` change too, so I still need to check that each of them expects this uppercase, zero-padded form. In `AchievementTest` I will add a check that `md5("27")` returns exactly that 32-digit value, which pins down both the leading zero and the uppercase.